The Dagger factories in app.di still inject the in-house network.HttpClient. The module now hands out OkHttp clients, so the generated providers and the module methods no longer agree on types. The factory behind provideCardApi should take an OkHttpClient so the graph compiles again.

ModuleSearchFactory provides CardApi by calling AppModule.provideCardApi with a client taken from a Provider<HttpClient>. The static provideCardApi helper and the create method also name network.HttpClient. If AppModule's provide methods now take okhttp3.OkHttpClient, this factory's types no longer line up with the module. The sibling factories are in the same position: ModuleWishlistFactory, ModuleCatalogFactory, ModuleCartFactory and the others. So does ModuleSettingsFactory, which has to provide OkHttpClient.Builder instead of ApiConfig.

The fix is only a type substitution. The import changes, and so do the Provider field, the constructor, create and the static provide method. The checkNotNull call and its message stay the same. I am not adding an adapter that wraps OkHttpClient behind HttpClient, because that would keep two client types around for no benefit. The class comment still says "built on an HttpClient", and I may leave that wording as it is. The other factories must move together with this one. AppModule's signatures and the component wiring probably need a look too. A test should build the component and check that provideCardApi receives the OkHttpClient binding and that a null return still throws.